The topics fetchers still build platform topics requests through a project-local helper, and their input request type is not the Jetpack privacy sandbox request. Move them onto the standard platform and androidx APIs so callers can pass the library's request directly and the helper can go.

Today `RecordingTopicsFetcher.buildRequest` for kind 1 gets its `GetTopicsRequest.Builder` by calling `TopicsRequestBuilders.toBuilder(TopicsRequestBuilders.newBuilder())`. It then copies `shouldRecordObservation` from the incoming request and builds. The base `TopicsFetcher` goes through the same helper, and its call path also uses a local executor and a local continuation receiver. I want the platform `GetTopicsRequest.Builder()` constructed directly. I also want `TopicsRequest` to be the androidx `GetTopicsRequest`, brought in under an import alias so the platform name stays free. The base class needs the same alias and builder. Its coroutine bridge can switch to `Runnable::run` with `continuation.asOutcomeReceiver()`.

Behaviour should not move. Kind 1 carries the caller's observation flag, and any other kind falls back to the base class's default request. A Robolectric test should pin this down. It passes an androidx request with `shouldRecordObservation` false and checks that kind 1 yields false. It then checks that kind 0 yields the platform default, which records, so true.